The search-results code in this fragment is hard to read and maintain. It is full of throwaway temporaries and numbered names like jsonObj1, mapStreams1, mapItem1 and mapItem2. It computes a running per-item id that nothing seems to use. It passes a bare -1 to the layout rules and needs a comment to explain that -1 means "true". I want the search thread and the result-rendering loop tidied so the names say what each value is and dead values are gone. Behaviour must not change: same request, same logging, same analytics event, same rows and layout.

The search thread reads its name, splits it on the first ';' to get a tag and the query, and posts the query as the "params" field. Along the way it stores the current thread in a local t that is used only once. It also copies query into jsonStr, which is used only for the post body and a log line. In the result handler, FirebaseAnalytics.getInstance is held in a local anal only to call logEvent once. None of these temporaries carries meaning, so I can inline them. The values sent and logged stay the same, since jsonStr was always just query.

The rendering loop is where readability really suffers. Each search result is held in jsonObj1, which I will rename jsonObjResult, because it is the container holding productstream and productitems. The database lookups use a pattern where a map is declared null and then assigned two lines later. I will declare and build each query map in one statement instead. I will also rename the first row of each lookup to say what it is. mapStreams1 becomes streamRecord, mapItem1 becomes itemRecord, and mapItem2, which is really the query for URL records, becomes mapUrls. The retrieveRecords call must be updated to take mapUrls. That is the only place the old name is passed on.

The counter recordsCount and the derived final int i1 = IV_ID_PREFIX + recordsCount look like leftovers. Their comment describes ids running across all streams, but within the loop body i1 appears to be computed and never read. Before deleting them I need to search the whole inner loop, including the anonymous listeners that could capture a final local, to confirm nothing uses i1. If something does, the counter has to stay. Once they are gone, IV_ID_PREFIX may become unused in this class. Whether it is referenced elsewhere still needs a look before anyone considers removing it. I will leave the constant alone here.

For the favourite and download buttons, addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_BOTTOM, -1) rely on -1 being the value of RelativeLayout.TRUE. Using the named constant keeps the exact same value and lets the comment shrink to say that TRUE pins the button. I prefer this to the one-argument addRule overload. That overload would also work, but the two-argument form keeps the call shape identical and makes the intent obvious next to the existing comment.

Things I am deliberately not touching: the null-then-assign of recordsStreams, recordItem and recordUrls stays. Those lists are only filled when dbC is open, and the later recordItem.size() and recordUrls.size() checks run without a null guard. That behaviour is outside this cleanup. Likewise, the JSONException that ends the loop early, leaving earlier rows on screen, stays as documented. The split with limit 2, which lets the query contain ';', is unchanged. So are the removal of old rows before rendering and the analytics event name.

Since this is a pure refactor, any test should pin down that nothing observable moved. That means posting a query containing ';' and checking that the full query still arrives as the "params" value. A response with several streams, each with several items, should produce the same number of rows as before, with favourite and download buttons aligned top and bottom. A result missing productitems should still stop rendering at that point. The view_search_results event should still fire once with the search term.